The item editing and linking screen no longer matches the item model it reads. It still refers to old names for the catalog key, preorder stage, price, paid amount, arrival date, the pending-price flag and the preorder-state checks, and it uses a local category normalisation instead of the shared one. The screen should read the item's current fields and use the shared category comparison, so that it builds again and behaves as before. Prices, the deferred-total switch, paid labels, arrival dates, the sold-units stepper and category deduplication should all work exactly as they do now.

The screen reads many values from `item`: `catalogKey` for the catalog search, `stage` to choose between deposit and full-payment wording and to drive the "arrival" branch, `totalPrice` for the price field and the profit calculation, `paidAmount`, `arrivalDate`, the `totalDeferred` flag, and the helpers `isTotalDeferred()`, `isAwaitingBalance()` and `hasMultipleUnits()`. The category picker removes visible presets and detects the current category with a local `normalizeCategory` that runs on both sides of the comparison. The model now probably uses other names for all of these, so the screen is out of step with it. Only this file needs work; the model and the shared category helper are already in place.

I will keep this a one-to-one rename and not touch any logic. The mapping is `catalogId`, `preorderStage`, `price`, `paid`, `arrivalDueDate` and `pricePending` for the fields, and `isPricePendingPreorder()` and `isPreorderNotArrival()` for the predicates. I still need to check in the model that each new name means the same thing as the old one. In particular, `isPreorderNotArrival()` must be true in exactly the cases where `isAwaitingBalance()` was. It gates the deferred-total switch, and in the else-branch it decides whether the preorder and arrival date row appears, so any mismatch would change which controls a user sees.

`hasMultipleUnits()` has no direct replacement. The nearby comment already says the sold-units stepper is given `item.getQuantityValue()`, so I will write the condition as `getQuantityValue() > 1`. It is strictly greater than one, matching "more than one unit". A quantity of exactly 1 hides the stepper. If the quantity fails to parse, the result depends on what `getQuantityValue` returns, which I still need to look at.

For categories, I will call `CategoryUtilsKt.canonicalCategory` in both loops: the one that drops visible presets already present among the options, and the one that checks whether the current category is present. Both sides of each comparison have to go through the same function, or the looser matching the comment describes stops being symmetric. Custom names keep their exact-match check. I will update the comment so it names the shared helper. Whether the local `normalizeCategory` is still used anywhere else in the file needs a look; if nothing calls it, it can go. I also need to confirm that `canonicalCategory` normalises the same way, so that presets hidden today stay hidden.

The composer remember keys stay as they are: they are built from `itemBits` and `onActionBits`, not from field names, so renaming does not change recomposition. Apart from that, the `stage` local now reads `preorderStage`, and it is still captured once per pass so that all branches see the same value. The purchase price in the profit calculation still has commas removed and falls back to 0 when it does not parse, now reading from `price`. The two occurrences of `arrivalDate` become `arrivalDueDate`: the arrival date field in the date row and the "arrival" action case.

Tests should check the following:
- A deferred preorder shows the "总价待定" hint and disables the price field.
- The deferred switch reflects `pricePending` and appears only while the preorder has not arrived.
- The paid label switches to "已全额支付（元）" when the stage is "arrival".
- The sold-units stepper is hidden at quantity 1 and shown at quantity 2.
- The profit equals the sale price minus `price`.
- A preset that differs from an existing option only in a way the canonical form ignores is left out of the list.